The invitation screen's view binding looks up most of its views by raw integer IDs instead of named resource references. Only `back` is already looked up by name. The QR code, reward icon, invite code fields, share buttons, copy button, rank and promotion entries all depend on fixed numbers. When resource IDs shift, as they do whenever layouts or IDs are added, these lookups can hit the wrong view or fail with a "required view" error at runtime. Every lookup on this screen, and in the screens that change with it, should refer to its view by resource name so it keeps working as resources change.

Right now the binding constructor for `AA_InvitationFragment` passes integer literals such as 2131296283, 2131296550 and 2131297811 to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The `back` lookup is the exception: it already uses `R.id.back`. That tells me `R` resolves in this file, so I don't expect to need a new import here. That is unlike the dialog and login bindings, which need `com.fenberel.android.kuaibang.R` imported. The fragment itself has the same problem. Its `@BindView` annotations use the same literals, and `getLayoutId` returns 2131493125 instead of a layout reference.

The problem is that these numbers are only correct for one particular build of the resource table. Add or remove any ID and the aapt-assigned values can move. When that happens, `findRequiredView` either throws because the view is missing, or quietly binds a different view, and if that view has the wrong type the typed lookups throw an IllegalStateException at binding time. Named references are resolved at build time, so they follow the resources wherever they move.

I'm keeping the change narrow. Each literal becomes the matching `R.id` constant and nothing else moves: the same `Utils` calls, the same description strings, the same listener bodies. I could move to `findViewById` or to view binding, but that would rewrite every click handler and mix a structural change into what is really a correctness fix. I'm also leaving the member fields named after the old numbers, such as `view2131296283` and `view2131297994`, as they are. The names look odd, but they are only holders used for unbinding, and renaming them has nothing to do with resolving IDs correctly.

The risky part is pairing each number with the right name, because the names don't always match the Java identifiers. The field `QRCode_iv` maps to `R.id.qrcode_iv`. `shareLink` maps to `R.id.share_link`, `onCopy` to `R.id.on_copy`, and `myPromotionFriend` to `R.id.my_promotion_friend`. `promotionReward` keeps its camelCase as `R.id.promotionReward`. `title_right_tv` (2131297811) shows up in the reputation and task-check bindings too, so the same constant should be used in all three. I still need to confirm that each of these names is declared in `fragment_invitation` or in a layout it includes. If one isn't, the build fails, and that is exactly the feedback I want. For the fragment, every annotation and the layout reference have to move in step with the binding class, because the binding and the fields should agree on the same IDs.

I'm also leaving one existing quirk alone. The `castView` result for `QRCode_iv` is discarded and never assigned to a field. I'm only swapping its ID argument. The other screens being converted in the same pass (`ReputationActivity`, `AA_InfoDialog`, `PhoneLoginActivity`, `TaskCheckActivity`) get the same literal-to-name substitution, plus the `R` import wherever it's missing.

For testing, the check that matters is that the fragment inflates and binds without any "required view" exception. After that, each click target should reach its handler: `wx`, `pyq`, `qq`, the share link, copy, the rank, the promotion entries, the rule title and the reward icon. The typed fields (`invite_code_tv`, `promotion_bonus_iv`, `invi_fission_red_pack` and the rest) should each bind to a view of the declared type. A simple source check that none of these binding classes still contains a resource-sized integer literal would also stop the problem from creeping back.